DispatcherManager, SettingRepository and AuthDiskSource are imported from different packages depending on the file, and ComponentConfig lives under `config`. Every consumer should import these shared types from one agreed package each, so the codebase builds consistently and wiring stays predictable.

This file currently imports `config.ComponentConfig`, `setting.DispatcherManager`, `setting.SettingRepository` and `storage.AuthDiskSource`. Elsewhere the same types come in from a scatter of packages such as `app.prefs`, `core`, `common`, `t8`, `repository` and `app.domain`. The project is settling on single homes for them: `dispatcher.DispatcherManager`, `settings.SettingRepository` and `auth.AuthDiskSource`. ComponentConfig moves to `gameaction`. Leaving this file on the old paths would make it the one consumer still pointing at packages that no longer hold these types, so it would probably stop compiling.

I only need to retarget the imports here. Call sites stay as they are because the simple names do not change. I could add typealiases in the old packages instead, but that would keep the duplication alive. I still need to check that nothing else in this file relies on the old packages. The real test is a full build, including the dependency graph that wires these types.